The charging-schedule settings binding cannot take its schedule view model or its seven day-of-week options when those are set through the generic variable mechanism, so the layout's day cards never get their data. Many sibling bindings also do not provide that entry point at all.

ChargingScheduleBinding extends SettingsOptionsBinding and already has typed setters: setSelection for the CreateEditScheduleViewModel and setOption1 through setOption7 for DayOfWeek values. It also wires click listeners onto card7 and the other cards. What it lacks is a setVariable override. Anything that binds by variable id instead of calling the typed setters has no way in. The fix is to map each id to its setter: 86 goes to setSelection, and 1 through 7 go to the matching setOptionN. Each mapped id returns true, and any other id returns false so the caller can tell it was not handled. I cast the value straight to the expected type, as the setters expect, rather than checking it first.

The other bindings in this hierarchy have no variables to accept, so each gets an override that returns false. That gives them the same contract. A test should set ids 86 and 1–7 on the schedule binding and check that the view model and each DayOfWeek land on the right card. It should also check that an unknown id returns false. Whether ids 1–7 and 86 match the generated id constants still needs a look.